Deleting a downloaded video from the player screen always shows "Deleted Successfully", even when the file is still on disk. The toast should say "Delete Failed" when the video remains, so users are not told a removal happened when it did not.

In this click listener, once the delete confirmation is accepted, the code refreshes the downloads list by notifying AdUnitIds.thirdAdapter and setting it on thirdRecycler again. It then shows a fixed "Deleted Successfully" toast on videoHolder.downloadVideoPlayer, finishes that activity and pauses the online player. Nothing checks whether the file was actually removed, so a failed delete still reports success. I probably want to base the message on the result of video.delete() higher up, but I can settle it here by checking video.exists() after the delete. DownloadPhotoView does the same with file.exists(), so the two screens stay consistent. This also counts a file that was already gone as deleted, which is the right answer. The refresh, finish() and pausePlayer() calls stay as they are.

The other delete paths need the same wording. FileMenuItemListener captures the boolean from delete(), and the toast text must be exactly "Delete Failed" everywhere. A test should cover both outcomes. In the normal case, tapping delete removes the file and the latest toast reads "Deleted Successfully". In the second case, the delete is made to fail, for example by making the containing directory non-writable, and the latest toast reads "Delete Failed".